The sign-up, sign-in and onboarding screens each key their side-effect collector with the same hand-typed string literal. A typo or an edit to one copy would go unnoticed. We want all three screens to share one definition of that key.

SignUpScreen starts its side-effect collection in a LaunchedEffect keyed on the literal "side-effects_key". Because the key never changes, the block runs once and keeps the effect flow and onNavigationRequested it first captured. A null effect means nothing is collected. SignInScreen and OnboardingScreens use the same literal in the same way. Nothing breaks today, but the string lives in three places with nothing to keep the copies in step.

I'll import a shared SIDE_EFFECTS_KEY from the base view model package, through BaseViewModelKt, and pass it in place of the literal on each screen. Each key is still a constant, so launch-once behaviour and the null-flow case stay as they are. Only the spelling of the key moves, and the comments above each block still hold. Whether that constant's value matches the old string probably doesn't matter, since these keys are local to each LaunchedEffect. A test should confirm each screen still collects effects exactly once across recompositions.